When the mosaic links list gets a new LinksItem, the link cells that already exist keep pointing at the old parent item and click listener. Clicks on those reused cells then report the stale parent. Every cell should reflect the current LinksItem whenever it is displayed.

Right now the inner adapter's setItems stores the new links and mLinksItem, then calls notifyDataSetChanged. The LinksViewHolder constructor sets the parent item and click listener on its binding only once, when the holder is created. onBindViewHolder only calls holder.bind with the link at that position. So recycled holders that were built before setItems keep the LinksItem they were created with, and only freshly inflated holders see the new parent. The existing comment even says so. Because the parent item is probably what the click handler relies on, the binding can end up out of sync with the adapter.

The simplest fix is to push mLinksItem and mClickableClickListener onto holder.mBinding in onBindViewHolder before calling bind. That way every bind, including the rebinding triggered by notifyDataSetChanged, sees the current values. I'll leave the constructor assignments alone. They're harmless and cover the holder before its first bind. The comments in setItems and on the constructor need updating to match the new behavior. A test should call setItems twice with different LinksItems, rebind an existing holder, and assert that its binding's parent item is the second one.